The chunk download workers are hard to read because their names don't say what they do. The base class calls its parent file download thread a "request". What is really a thread id is called a "request id", and getProgress() returns it. cancel() doesn't cancel anything; it marks the worker busy. getType() returns the wait status, and setListener() hands over the next chunk. The log messages already use different, accurate names, so the logs and the code disagree. Please rename these across the worker base class, its implementations and their callers. Behaviour must stay exactly the same, so the download code can be followed and debugged.

WorkerThread is the base for the chunk download workers. It holds a ServiceThread in a field named request and an int named requestId, and it declares isFinished, isCancelled, cancel, pause, getProgress, setListener and getType. In ChunkDownloadThreadNonP2P these names do not match the bodies. isFinished returns stopped, and isCancelled returns busy. cancel() sets status to 0 and busy to true. getType() returns status, and getProgress() returns requestId. setListener() stores the ChunkDownload to process next. The loop also calls request.getProgress(), which is the parent's count of chunks left. So the same method name means "chunks remaining" on the parent and "worker id" on the worker.

The code already tells me what the names should be. The log text says "setBusy()", "getStatus()", "[setChunkDownload] cdlt[...]" and "fileDownloadThread.getStatus()". The file download threads print "cdlt.getStatus() != ChunkDownloadThread.SLEEP_WAIT_FOR_CDL". The parent's role is a file download thread, and the id identifies a worker thread. So I rename throughout. request becomes fileDownloadThread and requestId becomes threadId. isFinished becomes isStopped, isCancelled becomes isBusy, and cancel becomes setBusy. getProgress becomes getThreadId, setListener becomes setChunkDownload, and getType becomes getStatus. pause keeps its name, since it already sets stopped. I prefer a pure rename over adding aliases or wrapper methods next to the old names. Keeping both sets would leave the misleading names in place for the next reader. It would also keep the getProgress clash.

This has to be strictly behaviour-preserving. The loop condition, the 75000 ms sleep, the interrupt path that marks the worker busy and then processes the chunk, and the success path stay as they are. On success the worker cancels the parent, updates its progress, and interrupts it when its status is 1, or when its status is 2 with no progress left. The failure path hands the chunk back through handleEvent. The log strings stay the same text; only the interpolated id changes from requestId to threadId, and that holds the same value. One thing to watch is the call fileDownloadThread.cancel(). It is the ServiceThread's own cancel, not the worker's renamed one, so it must stay cancel(). A blind search-and-replace of cancel would break it.

Every caller changes along with the base class. ChunkDownloadThread's loop and its logging need the updates. FileDownloadThread's dispatch loop needs them, and so does NonP2PFileDownloadThread's. Both dispatch loops check that a worker is neither stopped nor busy, hand it a chunk, and, if its status is 1, interrupt it and mark it busy. The comments that mention request or setListener need the same update. The WorkerThread class comment should describe workers of one file download thread, each with a thread id that is -1 when unset. Further files are probably affected too, such as other subclasses or any code that reads request or requestId directly. I still need a project-wide look for each old name before I'm sure nothing is missed.

Edge cases are mostly about names colliding. ServiceThread seems to have its own threadId, which the NonP2P file download thread logs. A worker's threadId field does not clash with it, but I should check any place that reads both in the same scope. Inside subclasses, fileDownloadThread.getProgress() still has to resolve to the parent's method. Now that the worker's getProgress() is gone, that is clearer, but I'll confirm no caller relied on calling getProgress() on a WorkerThread to get an id.

Tests should fix the unchanged behaviour under the new names. getThreadId() should return the id given to the constructor. setBusy() should make isBusy() true and getStatus() return 0. pause() should make isStopped() true. setChunkDownload() followed by an interrupt while the status is 1 should lead to the chunk being processed. The dispatch loops should skip workers that report stopped or busy, and count them as busy.